Network services are obtained through several different ServiceFactory entry points, and view tracking ids are set through an inconsistent helper. Calls need to go through the one canonical ServiceFactory accessor and the standard view-id helper, so that the code compiles and behaves consistently.

In the GPT result dialog, the summary view and the translate checkbox are tagged with BigDecimalUtils.setTrackingTag, using "gpt_sum" and "gpt_translate". The symbol translation request gets OperationApi through ServiceFactory.apiClient.create. Other callers reach the factory in other ways: ServiceFactory.get, ApiClientHolder, instance.getService, getInstance().get. It looks like these names never resolved to one real API. The canonical form that the neighbouring code is moving to is ServiceFactory.INSTANCE.create(...), so I switch to that rather than adding yet another alias. For the tags I use BigDecimalUtils.setViewId and keep the same string ids, so tracking keys do not change.

The translation call keeps its arguments and its subscription, so the failure and empty-result handling is unchanged. The loaders, presenters and other related files get the same accessor change. A build check is the main test. I should also confirm that both views still carry their ids and that translation still toggles.